In GameScreen, the four village characters are held in fields whose names describe the wrong thing. The elder, built from fatherImage, is called `backdrop`. The shopkeeper, built from salerImage, is called `guard`. Peter, built from peterImage, is called `boss`. The guide, built from guideImage, is called `quitButton`. Anyone reading the level setup, the face-toward rules or the script wiring has to keep translating in their head. Tests that talk to these characters also read as nonsense. I want each field named for the character it holds, with game behaviour left exactly as it is.

GameScreen builds several NPC sprites in initSprites. `backdrop` comes from midlet.fatherImage and the level code places it at 352, 144. The preludeFather script drives it, and the tests call it the elder. `guard` comes from salerImage, and talking to it opens the shop, which is state 112 in ShopTest. `boss` comes from peterImage and gets group id 3. It joins chapter one only when bagItems[2][1] is 2 or 3. On the plain level it sits at index 7 while GameState.nextTaskSlot is below 6, and it hands out the reward list in QuestTest. `quitButton` comes from guideImage and is a normal one-by-one NPC. It is not a button.

These names are simply wrong, and that makes the code harder to trust. The interaction loop skips `backdrop`, `guard` and `quitButton` when deciding who turns to face the player. With those names the check reads like a UI exception, when it is really a rule about stationary villagers. The countdown in the movement code leaves `backdrop` and `guard` facing the same way after `forward` reaches zero. That reads oddly too until you know they are the elder and the shopkeeper.

My fix is a pure rename: `backdrop` becomes `elder`, `guard` becomes `shopkeeper`, `boss` becomes `peter` and `quitButton` becomes `guide`. I name them after the characters, not after role words like "npc1" or "vendor". The image fields on the midlet already say father, saler, peter and guide, so `peter` and `guide` match those directly. For the other two I use `elder` and `shopkeeper` because they describe what the player sees, and the tests already speak of "the elder's line". I leave `itemGroup`, `heroSprite`, `itemSlotB` and `bagButton` alone. They share npc1Image and are probably misnamed as well, but I don't know their roles well enough to rename them confidently. That can be a separate step.

Nothing about behaviour may move. Sprite ids, sizeIndex values and reach and spacing all stay the same. That includes the guide keeping id 21 with sizeIndex 20, and Peter's reach and spacing being overwritten to 10 and 30 on the plain level. Positions, row values, frame tables, bounds and array slots keep their values too. On chapter one, elder stays at sprites[1], shopkeeper at [2] and guide at [6]. The exclusion sets also stay different. The face-toward check in the interaction loop excludes all three villagers, while the countdown check excludes only elder and shopkeeper. I must not "tidy" that into one list. I also update the comments that say "boss" so they say Peter, and the countdown comment that names backdrop and guard.

These fields are package-private, so other classes in the package can reach them. The tests do: WorldTest uses `c.backdrop`, QuestTest `c.boss` and ShopTest `c.guard`, and each needs the new name. I still need to search the rest of the project for any other code that reads these four fields, such as script handlers or save code. A stale reference would just fail to compile, so the compiler will catch it, but I want to find them all in one go.

For verification, the existing tests already cover the behaviour I care about. Talking to the elder while task 1 runs gives the expected dialog. Talking to the shopkeeper opens state 112 and leaves money unchanged. Talking to Peter on plain 3 reaches state 111 with selectedIndex 100 and a reward of 1000. If all three pass unchanged apart from the field names, the rename has kept behaviour intact.